The splash flow stops after the signature check: only the permission step and the signature verification step run. A cold start never handles scheme, push or shortcut launches. It never shows the ad, never shows the app guide, and never reaches the home screen. The rest of the launch sequence needs to be wired in, in order, so the app actually gets from splash to its main page.

Right now the splash view model's task list holds only PermissionTask and AppSignatureVerificationTask, and the start test pins exactly that list. The test then checks that currentTaskIndex is 1 and that the screen shows the "应用签名校验失败，请从官方渠道下载安装" message. Nothing follows the check, so there is nowhere for the flow to go. I am adding four further steps in index order: SchemePushShortcutTask, AdTask, AppGuideTask and MainPageTask. The main page step needs a home-screen factory. That factory builds one bottom tab per config tab whose id XhnCloudTabId recognises, each tab showing its web page in an H5ServiceFragment, and it also supplies the home popups. It registers on RxBus so the tabs can be rebuilt when the app config finishes loading. Tabs whose id the app does not know are dropped, not given a fallback.

In the test, I extend the expected class list to all six tasks in order. I keep the assertions that the index is still 1 and that the signature failure text is on screen. That pins the full ordering, and it also confirms that a failed signature check still halts the flow before the new steps run. The task registration elsewhere probably has to be updated to match.